Game modes are compared and assigned as bare integers, such as 2, 4, 6 and 7, throughout the game loop, the menu code and the test helpers. A reader has to remember what each number means, and the meaning is easy to get wrong. The code and the tests should refer to modes by the names GameScreen defines for them, such as md_menu and md_game, so the intent is readable and stays consistent.

In the Phone test helper, the start-up loop waits until `m == 7` and the current screen is `t.menu`. `newGame` waits for `t.gs.mode == 2`. The run helper keeps going while `gs.mode == 2` and the hero's column is below `col`. All of these are magic numbers. GameScreen already has named modes: its help handler has a comment saying mode 7 is md_menu. So 7 is the menu and 2 is the game. I'll replace the literals with `GameScreen.md_menu` and `GameScreen.md_game`, and fix the Javadoc that says "leaves 2" so it names md_game.

This is only a rename. The conditions, the 15 s and 30 s timeouts and the column arithmetic stay exactly as they are. The same replacement has to happen in the tick thread, the titan MIDlet, Game, GameScreen and JobsTest, so that every mode check and assignment goes through the constants and nothing compares against a raw number. I'll go with the existing constants rather than an enum because `mode` is a plain int field used everywhere. The existing tests are the check here: the start-up sequence should still be logo, zastavka, menu, and new-game, next-level and game-over should still end in the same modes. Any wrong mapping will show up there.